The door's tap sound needs to follow the current landscape context API. Today `Door.makeTapSound` asks the context for its stage, not its sound source. Tapping a door should play the open or close sound from the sound base, panned by where the door is on screen. The door should stay silent when no sound base exists.

Today `makeTapSound` takes `getContext().getStage()` and bails out if it is null. So whether a sound plays depends on the stage, not on the object that actually plays sounds. The sibling code already works the other way: `Creature` and `OceanAnimal` reach for `context.soundBase`, and `StreetVehicle` uses `getSoundBase()`. I'll switch to `soundBase` with the same early return. A missing sound base then means silence rather than a crash. I'm keeping the local name for now, and the call that plays the sound probably needs checking against the `SoundBase` signature. I'll also read the view width through the `width` property, as other callers now do.

The anonymous `TapHandler` in `onTap` overrides `handle(e: PixiEvent)`. The interface probably passes a nullable event, so I'm changing the override to `PixiEvent?`. The body only reads `isBusy` and `isOpened`, so a null event is harmless. A test should pin down three things. A tap with a null event still toggles `isOpened` when the door is not busy. No sound base means no sound but the toggle still happens. A door whose x is half the view width gets pan 0.